When MediaExtractor does not recognize the gpmd track, the GPMF extraction in the VideoOverlay plugin falls back to a helper in the `mp4box` package. It should instead use the shared app utility for reading the gpmd payload from a URI. That keeps one maintained path for this fallback.

In extractGpmf, when gpmdTrack stays below zero, the code logs that MediaExtractor did not recognize gpmd. It then parses the mp4 boxes by hand through GpmdBoxReader.readGpmdPayload(ctx, Uri.parse(inputUri)). The returned bytes are used only when they are non-null and non-empty, and then readSourceSize is called. I want this fallback to go through AppUtils.readGpmdFromUri in app.util. That way the plugin no longer imports mp4box. The simplest change is to swap the call and the import, with the same arguments and the same byte[] handling.

The thing I need to confirm is the contract of AppUtils.readGpmdFromUri. It probably takes a Context and a Uri and returns byte[]. It also needs to return null or an empty array on failure and not throw, since the guard around it assumes that. A test should feed a file that MediaExtractor won't tag as gpmd and check the same payload comes back. A file with no gpmd box should still skip the block.